There is no end-to-end check that leaving the captions-only session through the back button still offers the event's survey for captioning. The path runs from login, name entry and captions mode selection into the session shell and the captions screen. A back press there should ask for exit confirmation. Confirming should stop the session and offer the survey. Accepting the offer should return the user to the login screen and open the captions survey link. Without a test covering this, a regression in back handling could silently drop the survey prompt for captioners.

The captions-only test class already drives the live host and checks things like chat signals arriving with the right text and author. Nothing in it exercises what happens when a captioner leaves. The back press goes through the shell's back handling, which the test comment says is a BackPressDelegate sitting over the screen's VmCaptions. It should offer the survey configured for UI_CAPTIONING. That chain spans the activity's back dispatcher, the MainFragment pager, the captions screen's confirmation dialog and the survey dialog. A unit test of any single piece would miss it.

I want the test to reach the screen the way a user does rather than constructing fragments directly. It will launch AppMainActivity against the test server via StartSupport, find the NavHostFragment, and type a code and a name into the FragmentEnterToken binding. It will then pick AppMode.CAPTIONS on FragmentCaptionsModeSelector's view model and call onConnect. Once MainFragment is the primary navigation fragment, I start the service with runService. I then scroll the pager's inner RecyclerView to position 1 so that mainScreen becomes a FragmentCaptionsSolo with a view. Driving the pager directly is a bit reaching-in, but it is the simplest way to land on the captions page deterministically.

For the exit itself I call onBackPressed on the activity's onBackPressedDispatcher instead of invoking the view model. That way the delegate wiring is what gets tested. The captions screen always confirms, so I wait for a DialogExitConfirmation in mainScreen's child fragment manager to have a view, then click its btnOk. Next comes the SurveyConfirmationDialog in the same manager, and I click its btnOk too. Each wait uses awaitTrue with a label, since the session stop and navigation are asynchronous. A missing step should fail with a readable name rather than a null pointer.

The assertions pin two outcomes. First, the app ends up on FragmentEnterToken, meaning the session was torn down and navigation returned to login. Second, the next started activity, read through Robolectric's shadowOf, carries the captions survey address the fixture server configures. That proves the survey chosen is the captioning one and not some other role's. A few imports need to be added: NavHostFragment, the two dialogs, the authorization fragments, MainFragment and the login binding.

One edge I keep in mind is that dialogs may be attached to the shell's manager rather than the screen's. If so, the lookups need adjusting, and that is worth checking when the test first runs. No production code should need to change if the behaviour already works. If the test fails, the failure itself tells me where the chain breaks.